The audio capture screen leaks work and resources in a few of its paths. When preparing the recorder fails, the screen is closed but the recording setup keeps going. When recording stops, on either the error branch or the preview branch, the recorder is not properly stopped and released. Timer and progress callbacks can also outlive the activity or pile up on top of each other. Recording should clean up reliably in every path.

Right now teardown removes only the `updater` callback from `handler` before it resets and releases `mediaRecorder`. The `updateTimerThread` runnable on `customHandler` and `updateTimeTask` on `mHandler` stay queued and can fire after teardown. The comment in the touch handler admits that when `prepareMediaRecorder()` fails, we call `finish()` but keep going, which runs `updateProgressBar()` and the rest of the start logic on a recorder that never prepared. I'll return true right after `finish()` so the event is consumed and nothing else runs, and I'll update the comment to say so. In the stop branch, the error path shows the error text but never releases the recorder. The success path launches the preview and finishes without stopping it first. I'll add `releaseMediaRecorder()` on the error path. On the preview path I'll call `mediaRecorder.stop()`, guarded for null, then release before starting the preview, so the file is finalized before it is read.

`updateProgressBar()` only posts `updateTimeTask`. If it is called more than once, duplicate loops can run, so I'll remove any pending copy before posting. I'd rather cancel at these sources than add checks inside each runnable. One thing to check: `stop()` can throw if the recorder captured no data, and the preview path doesn't catch that. Tests should confirm that no callbacks fire after teardown, that a failed prepare skips progress updates, and that both stop paths leave the recorder released.